The request classes store the handle returned when they subscribe to a network call under the opaque type b.j. That says nothing about what the value is or how to cancel it. It should be declared as the standard RxJava subscription type, so readers and future cleanup code can recognise it and unsubscribe.

In BasicRequest, loadBasic and searchBasic each chain a NetApi call through a(b.a.b.a_2.ZQ()) and then a(new e_2(){...}). They assign the result to a local `o` typed as `b.j`, imported at the top. The name `j` hides that this is the subscription handle, and the other presenters repeat the same pattern. I want to declare that local as rx.Subscription instead. I swap the import and change both declarations. The chain, the callbacks and handleResponse stay as they are.

The part I can't skip checking is whether whatever the final `.a(...)` returns really is assignable to rx.Subscription. If b.j isn't that type or a subtype of it, this will fail to compile. I also have to apply the same change to every other request and presenter that uses `b.j`, including PoorDetailPresenter's fully qualified `b.j subscription`, and leave the b.* imports alone. There's no behaviour to test. The check is that the project compiles and that loadBasic and searchBasic still deliver responses to handleResponse.